The in-app web page screen has several rough edges. When a page follows a link to another site, that site opens inside our WebView with the app's "mobile" JavaScript bridge still attached. It should open in the system browser instead. Plain-http resources inside https pages are currently always allowed; the WebView should behave like a normal browser in compatibility mode. A non-http qq.com link with no app to handle it can crash the screen. After a load error, or when the screen closes, the loading dialog can stay on screen. All of this should behave like the home tab.

Right now WebContentActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its shouldOverrideUrlLoading has one branch that hands a URL to Tools.jumpSystem and finishes the activity. Every other URL goes to super, so links to any host load in place with the "mobile" interface still registered. In shouldInterceptRequest, a non-http qq.com URL is passed to startActivity with a bare ACTION_VIEW Intent. If no app can handle it, that call probably throws. Case 8 of the handler shows main_weberr but leaves the `load` dialog alone. onDestroy also never dismisses it, so a dialog still showing when the activity dies can leak its window.

The home tab gets the same fixes, so I want the two to match. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. I'll add a branch after the existing one: when the link's host differs from the host of mLoadUrl, hand it to Tools.jumpSystem and return true. I won't finish the activity in that case, because the user should be able to come back to the page. HomeFragment guards this check with url.startsWith("http"). Here I'm leaning on the earlier branch to catch other schemes first, which needs a look. A URL with no host would otherwise count as off-site. I'll route the qq.com case through Tools.jumpSystem rather than keep a raw startActivity. The home tab's test expects that path not to crash when no activity resolves, so jumpSystem probably catches that case, but I should confirm it. Once that is done, the Intent import is unused and goes away.

For the loading dialog, I'll dismiss it in case 8 before showing the error view, and again in onDestroy. Both are guarded by a null check and isShowing. Tests should pin down the compatibility mixed content mode and that an off-host link is not loaded in place and starts an outside view. They should also check that a same-host link still loads in place and that the error path leaves the loading dialog closed. A qq.com scheme link with no handler must not crash.